The city selection handler in store pickup still reads and writes `selectedCity` and `selectedStore` as plain properties on the view model. The view model now holds them as observable state, so the handler has to go through that state. Otherwise picking a city fails to compile or never reaches the UI.

The handler gets the picked `StorePickupDropdownItem`. If its id differs from the current city's id, it stores it as the selected city. When the new city has a non-blank name and a non-null id, it resets the selected store to an empty item. It then launches a store load with the id parsed by `toInt`. Every one of these reads and writes treats `selectedCity` and `selectedStore` as plain fields. They are now state holders, so each access has to go through `.value`. The store pick handler needs the same change, since it assigns `selectedStore` directly.

I keep the logic exactly as it is. Picking the same city still changes nothing. A blank name or null id still skips the store reset. A null id skips the load. A non-numeric id still makes `toInt` throw. I'm not adding new parsing behaviour here. A test should check three things: re-picking the current city leaves the store and store list alone, a new valid city clears the store through the state, and observers see the updated city.